The kid age-agreement screen reports analytics through tracker methods whose names don't match what the user did. recordFinishVerifyKid fires when an age update request succeeds. recordCreateAccountKid fires when the age confirm button is tapped. recordCheckAgeKid fires when the confirm dialog appears. Anyone reading the code or the tracker API has to trace every call to learn which UI moment it marks.

The tracker calls should be named after the moment they record, consistently across the kid agreement flow and the age-authenticity screens. The events reported and their arguments must not change. The screen should also use the standard resource-string lookup rather than the numbered variant.

Right now this fragment reports about twenty analytics moments, and most of the names mislead. recordShowAgeViewKid fires when the age view is set up with country and type. recordOpenPrivacyTerm fires every time the agreement list is shown. recordConfirmPrivacyTerm fires on the privacy confirm button. In the updateAge success callback, recordFinishVerifyKid and recordVerifyResultKid fire. The result is "1" only when the status maps to PASS and "0" otherwise. recordHaveAgeGateKid or recordNoAgeGateKid follows, depending on getShouldDisplayAgeGate. The guardian web view uses Open, Close and Finish variants. The authenticity web view uses Show, Close and Finish with the value "1". "Verify", "Check" and "CreateAccount" describe intent that no longer matches the code, so the names are the problem, not the behaviour.

I will rename at the tracker API itself and update every caller. I won't add comments or thin wrapper methods on top of the old names, because either would leave two vocabularies for one event. Each new name says what the user saw or did:
- the age confirm button click
- the age confirm dialog being shown
- the OK and Cancel choices in that dialog
- update-age success and update-age result
- age-gate or no-age-gate submit
- guardian challenge visible, close and redirect
- age authenticity open, close, redirect, result and retry
- the authenticity fail dialog being shown

Every argument stays the same: country code, type, age, the "1" literal and the PASS-derived "1"/"0". Call order and position stay the same too. For example, the click is still recorded before the null-country check, and the OK event is still recorded after updateAge is called.

The event identifiers the tracker sends to the backend must not change. Dashboards depend on them, not on Java method names. I still need to check the tracker implementation and confirm the rename only touches the method layer.

Some names are shared. recordNoticeAgeVerifyFail is called both here and in the flow controller, so both callers move to the one fail-dialog name. recordRetryVerifyKid is called here, in the flow controller, and in the authenticity input fragment. Each caller takes the name for its own retry moment and keeps its own argument: "1" here, VALUE_1 in the controller, mOptionalOperation in the input fragment.

Alongside the tracker work, this fragment's string lookups switch from ResourceHelper.getString2 to getString with the same keys. These include the age scope title and hint, the seekbar and date picker hints, the alert OK, Cancel and Retry labels, the select-country message, and the warm-prompt toast. I need to confirm getString resolves these keys to the same text before relying on it. Other screens, such as the authenticity input fragment, still call getString2 in places, so I am not removing that helper.

Other files have to change with this:
- The tracker interface and every implementation of it.
- The kid agreement flow controller, which has the appeal, guardian dialog, proceed, cancel and retry events.
- The two personal-center age authenticity fragments.
- ApiServiceManager2, where updateKidAge becomes kidUpdateAge and getAgeAuthenticity becomes getAgeAuthenticityResult. The request parameters stay the same.

Any other callers of the old tracker names will fail to compile. That helps, because the compiler will list them for me.

Tests should use a mock tracker and check each UI action against the expected method and arguments:
- A confirm click with no delegate records an empty age.
- A PASS update records "1" and any other status records "0".
- The gate branch passes the country code and the type as a string.
- The confirm dialog's OK calls updateAge and then records the OK event, while Cancel only records.
- The authenticity fail dialog records its show event after show().
- The resource lookups return the same strings as before.